The dictionary mapper test still expects the title text colour and the "Synonyms" tag colour to be the same in light and dark themes. Near-black text and dark blue are unreadable on a dark background. The test should expect proper dark-theme values so the readable palette is enforced.

In DictionaryMapperTest, each Color is built from a light value and a dark value. The expected DictionaryColoredTitle for "river" uses Color("#1B1B1B", "#1B1B1B") as its text colour. The expected "Synonyms" DictionaryTagList uses Color("#1565C0", "#1565C0"). Both assert the same value for both themes, so the test would accept near-black text and dark blue tags in dark mode. The accent colour for the title, Color("#FF7043", "#FF7043"), is the same in both themes and works on either background, so I keep it as is.

No production file changes alongside this, so I expect the mapper already produces, or is meant to produce, "#E8E8E8" for dark title text and "#90CAF9" for the dark synonyms tag. I still need to check where those colours are defined. I change only the dark half of each expected Color. That way the test pins the exact light/dark pair, and any regression in either theme fails it.